FragmentNeibour still builds its divider height with the old `DpUtils` helper. The utility classes are being consolidated, and the dp-to-pixel conversion now lives in `DisplayUtils`. This fragment should use `DisplayUtils` so it compiles against the consolidated utilities and matches the guide fragments.

Right now FragmentNeibour imports `DpUtils` and calls `DpUtils.dp2px(getActivity(), 1.0F)` to size the one-pixel-ish divider `View` it inserts at index 1 below the tab view. The guide fragments are moving their own `dp2px` calls (with 6.0F and 10.0F) to `DisplayUtils`, which probably means `DpUtils` is being folded away. If so, this file breaks the build until it follows along. The fix is a straight rename of the import and the single call site, with the same arguments and the same float 1.0F, so the divider keeps its intended height. I'm not touching the layout logic or the color.

I still need to check that `DisplayUtils.dp2px` takes a `Context` and a float and returns an int with the same rounding as before. Otherwise the divider could come out at 0 or 2 px on some densities. A quick check that the divider renders at the expected height on a couple of screen densities is enough. Other remaining `DpUtils` users elsewhere in the project need a search too.